The main menu screen still uses the old screen and page-list calls, while the other screens use one shared set of names. When the menu is built with a back command, the page is sized before the command bar exists, so the bar can cover the bottom of the page. The screen should match the others and leave room for the bar.

Today the no-argument constructor builds a hidden PageList holding the header and the notice, and sets its line height from the text font. It puts the primary menu and that list into the page view and then calls initLayout. addCommands calls addCommand(backCommand). The other screens now make the same kinds of calls through setScrollStep, setContainer with a ChoiceItem, and resetSize. So I switch this screen to those calls, and wrap the back command in a ChoiceItem that has no second action, as AboutScreen already does.

The boolean constructor first runs this(), which lays the page out, and only then adds the commands. The command bar takes the bottom of the page, so the earlier layout is stale. I call resetSize again after addCommands in that path. I could move the commands into the constructor ahead of the first layout, but addCommands is public and is probably called on its own elsewhere. Those other callers still need a look, because they might also need to lay the page out again. A test should check two things. When the screen is built with commands, the page must end above the command bar, and the bar must show only the back action. When it is built without commands, the page should fill the screen.